The generic bottom sheet dialog fragment no longer matches the data class and composable it builds on. Their parameter names have changed, so the fragment fails to compile. It needs to build and show again, with the same title, message, buttons, request code and listener behavior, so callers keep working.

The fragment's compose view builds a GenericBottomSheetData and passes it to the GenericBottomSheet composable. It still uses the old argument names: messageImageDrawable, isDialogCancelable, listener, and data/onCloseRequested on the composable. The data class now names these fields imageRes, isCancelable and callback. The composable probably takes genericBottomSheetData and onDismiss, so the named arguments no longer resolve. I'll map each old name onto its new one and keep the fragment's own fields (messageImageDrawable, isDialogCancelable, mListener) as they are. That way the Builder API callers use does not change. Renaming the fragment's fields to match would ripple out for no benefit. I'm also adding an explicit empty constructor to the class header. It signals that the framework may recreate the fragment through the no-argument constructor, as the class comment describes.

The call sites in PermissionDialog, InAppRatingActivity and ImageListAdapter are being aligned the same way. A Robolectric test should show the sheet through the Builder with request code 11. It should assert that the message renders, click the positive button (shown uppercased as "LEAVE"), and check two things: the listener gets exactly "result 11" with no dismiss callback, and the fragment is removed from the manager.